When a specification with an unsupported radix model, such as ternary arguments mapped to binary functions, is used with Reed-Muller synthesis, only the first call fails with "Invalid radix model". A repeated call is wrongly treated as valid. Every call should refuse it the same way.

The cache setup in ReedMullerSynthesis sets the static config from spec.config before it asks Green.getSMatrices for the S matrices. If that returns null, it throws "Invalid radix model. Unable to resolve matrices." But config has already been assigned. The setup starts with an early return, probably taken when the stored config matches the incoming one. So a second call with the same specification returns before reaching the check. It then goes on with scache null and wcache never filled for that model, instead of refusing.

The smallest fix is to clear config back to null before throwing. Then nothing marks the refused configuration as cached, and the next call runs the whole lookup again and fails again. I could instead assign config only after the matrices resolve, but the lookup reads config.argumentGF and config.functionGF, so resetting on the failure path disturbs the least. The test builds an argumentRadix 3, functionRadix 2 configuration and calls getWMatrix twice. Each call must throw a RuntimeException whose message starts with "Invalid radix model".